The push-message-receive JSON adapter is written against opaque types and members (recall.x13, recall.fg2, recall.tg2, recall.eh2, and calls such as b(), i(), A(), G(), H(), m()). Nobody can tell from reading it what it does to the reader or writer, and it is hard to review or change safely. Its sibling adapters in the same package are moving to the public Moshi API. This adapter should read as ordinary Moshi code, and parsing and writing a PushMessageReceiveMap must work exactly as before. Existing JSON must round-trip unchanged.

Today the adapter builds its options list, takes a nullable String adapter from its constructor argument, and implements fromJson and toJson using types and methods whose names tell me nothing. From the call pattern I can infer their roles. There is a call before the loop, a loop condition, an index lookup against the options, a skip pair in the -1 branch, and a closing call. On the writer side there is an open, one call per key name, and a close. They are probably Moshi's JsonReader and JsonWriter operations under other names. The logic itself is sound. What hurts is readability.

My plan is to type the class against Moshi directly. The constructor takes a Moshi and the class extends JsonAdapter<PushMessageReceiveMap?>. The options become JsonReader.Options.of with the same eight names in the same order. The string adapter comes from moshi.adapter(String::class.java, emptySet(), "stage"). In fromJson the reader calls become beginObject, hasNext, selectName, skipName plus skipValue, and endObject. In toJson the writer calls become beginObject, name and endObject. I considered wrapping the unclear types behind small helpers or type aliases, but that keeps the confusing layer in place. The sibling adapters, PushMessageJsonAdapter and PermanentSkipUrlsJsonAdapter, are getting the same direct Moshi treatment, so this adapter should follow them.

The order of the options list matters more than anything else here. A name's index is its when branch and also the bit it clears in mask0. "stage" clears bit 0 with -2 and "trackId" clears bit 7 with -129. The check against -256 decides whether the plain constructor can be used or the default-filling constructor path is needed. I keep the list, the branch numbers and the masks exactly as they are. Only the reader calls around them change. The skip branch must still consume both the name and the value, or the next selectName would land on a value.

The edge cases stay as they are. A repeated key overwrites the earlier value and clears the same bit again. A JSON null for a present key sets the field to null and still clears its bit, so that field gets null and not its default. An unknown key is skipped. In toJson a null value still throws a NullPointerException whose message says to wrap the adapter in nullSafe(). All eight keys are still written in the fixed order stage, serviceId, cardId, msgSrc, msgId, npsUrl, type, trackId, and null properties go through the nullable adapter.

Beyond this file, the two sibling adapters need the same mechanical swap. Whatever builds these adapters, probably a Moshi registration or a generated lookup by the "GeneratedJsonAdapter(...)" naming, still needs a look to confirm it passes a real Moshi instance and not the old type. The reflective constructor lookup with DefaultConstructorMarker uses java.lang.reflect and Kotlin internals, not the reader types, so it stays as it is.

A test should pin down several behaviours. A full object with all eight keys should parse into the expected values. A partial object should leave missing fields at their declared defaults, while a key with an explicit null gives null. Unknown keys mixed in should be ignored without breaking the fields that follow them. Serializing should produce all eight keys in the fixed order, including nulls, so a round-trip of a fully populated object gives equal output. Passing null to toJson should throw with the nullSafe message.